Several Hilt-style base fragments and bottom-sheet dialogs, including FaqListBaseFragment, do not compile. They refer to the fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper, and javac cannot resolve that name. Every one of these classes needs to build again. Their behaviour must not change: getContext should still hand out a fragment-bound wrapper when allowed, views inflated through onGetLayoutInflater should get a wrapper tied to the fragment, and the existing attach-time activity checks should keep working.

Today FaqListBaseFragment imports and declares its contextWrapper field as ViewComponentManager$FragmentContextWrapper. It also creates new instances of it in two places: in onGetLayoutInflater, wrapping the inflater, and in ensureContext, wrapping super.getContext(). In Java source a nested class is written with a dot, so the dollar form fails to resolve. Switching to the dot form alone is probably not enough. The wrapper's constructors are likely not accessible from outside Hilt's managers package, so calling new on it from our code would still fail.

Hilt exposes FragmentComponentManager.createContextWrapper for exactly this purpose, and the file already imports FragmentComponentManager. I'll import ViewComponentManager, type the field as ViewComponentManager.FragmentContextWrapper, and build both wrappers through createContextWrapper. I'll cast the result, because the factory probably returns a plain ContextWrapper. That cast relies on the factory really producing a FragmentContextWrapper, which I should confirm in the Hilt version we use. The same pattern appears in PelsaTiaBaseFragment, HiltTransferContactBase, LinkWalletOtpFragmentBase, AllTellaLorBaseFragment and probably other bases. Their field types, local variables in onAttach, inflater wrappers and init methods all need the same treatment. The parentIsHilt logic and the other flag checks stay untouched and still read the unwrapped super.getContext(). A test should check three things. First, that the module compiles. Second, that getContext and inflated views see the fragment wrapper. Third, that FragmentComponentManager.findActivity on the stored wrapper still returns the attached activity.